When the phone has no network and the upload library tries to send a stored archive, the connection failure deletes the archive, so that data is lost for good. A file that fails to send because no host can be reached should stay on disk and be sent on a later upload pass.

In the upload callback, onResponse keeps the target file only when the code is 500, deletes it on 201 as a success, and deletes it for every other code. onFailure, which Retrofit calls when the request never gets a response, deletes the target too before it reports ConnectionFailure. So an offline phone throws away every archive it tries to send. The fix is to drop the target.delete() from onFailure. That way a connection failure behaves like a 500: the file stays, and a later pass picks it up.

I leave the other codes alone. This problem is about not reaching the server, not about rejected payloads. The comment above the when block has to change to say that connection failures keep the file. The callback still reports ConnectionFailure, so callers see the same result. A test should point the library at a closed local port, start an upload with a leftover STDD zip present, let it settle, and check that the zip still exists.